The member-editing screen, and several others, call fragment-transaction and observable-value methods through short single-letter names whose meaning is unclear and that probably do not match the current libraries. They should use the ordinary, readable calls so the navigation and state updates are clear and keep their behaviour.

In ModifyMemberMainFragment, opening an editor builds a transaction with the enter_from_left and exit_to_left animations and then chains b, g and i. From the arguments, a container id with a fragment, then null, this reads as adding the fragment to nav_host_fragment, pushing it on the back stack without a name, and committing. I keep add rather than replace so the menu underneath survives and back returns to it. I use plain commit, since commitNow cannot be combined with a back-stack entry. GlobalState.imageBytes.n(bytes) is a value assignment on the observer's thread. I map it to setValue rather than postValue so observers see the bytes synchronously, before isRegistering becomes true, as they do now.

The same names recur elsewhere and need the same mapping. n becomes setValue on refreshSignal, navigationSignal, messageData, addCartInfo, productListData and trigger. F becomes setLifecycleOwner and m becomes executePendingBindings on the bindings. A check should confirm that an editor still slides in and pops back to the menu, and that the upload result still reaches imageBytes observers.